In the personal centre lists (my topics and favorites, and my replies), pulling up to load more advances the page number before the request. If that page fails with a network error or comes back empty, the number stays advanced, so the next pull asks for the page after it and a whole page of rows is skipped. A failed or empty page should be retried on the next pull.

In MyTopicFragment, onPullUpToRefresh calls loadPage(++page), so `page` moves forward before any response arrives. showTopics only shows "没有更多了~" on an empty later page, and the handler's -1002 and -1001 branches only toast in their non-showLoadError path. None of them take the number back, so after a timeout the next pull jumps a page. The fix is to undo the increment where the page does not arrive: decrement in the empty-page branch when page != 1, and decrement in the error toast branches. Fragment_Topic_Reply has the same pattern with `pageIndex` and gets the same treatment.

The catch in MyTopicFragment is that this handler also receives errors from cancelling a favorite. Decrementing on those would corrupt the page number. So I record listView.isRefreshing() before onRefreshComplete() clears it, and only step back when a pull was running. I still need to check what the showLoadError condition covers, to be sure a failed pull-down refresh on page 1 cannot reach the decrement. A test should stop the backend, pull up on a list of replies, wait for the network-error toast, restart, and pull again. The second pull must bring in page 2 rather than skip it.